Two things in this class misbehave. The hex hash it produces should always be 32 characters. Today, a digest that begins with two or more zero hex digits comes out shorter, so comparisons or lookups keyed on it fail.

The list fetch is also unreliable:
- Two calls in quick succession can both start a fetch.
- When every mirror fails, the worker goes on parsing a missing page.
- The list posted to the UI can carry the id or rows of a later fetch rather than its own.

Each fetch should run alone, stop cleanly on total failure, and fill the list it was started for.

The hash helper wraps the digest in a positive BigInteger and calls toString(16). That drops every leading zero. The code then adds back a single "0", but only when the string is 31 characters long. A digest whose first byte is 0x00, or whose first two bytes give three leading zero nibbles, comes out at 30 characters or fewer and stays short. Formatting the BigInteger with "%032x" pads to the full width in one step, so the success path always yields 32 hex digits. I keep the existing 31-length check. It no longer fires for a formatted digest, but it still covers whatever result holds if the NoSuchAlgorithmException branch is taken. I reword its comment so it no longer claims to be the zero-restoring step.

In the fetch method, the guard treats an empty-string status as busy and drops the call. The trouble is that the worker thread sets that empty string only once it begins running. Between the guard passing and the thread actually starting, a second call sees the old status and passes the guard too. The result is two workers writing the same ss keys. Setting status to "" on the calling thread, before link and id are stored and before t() starts the thread, closes that window. I considered a lock or a synchronized block. But the code already uses status as its busy marker everywhere, so moving the assignment is the smallest change that keeps that convention.

When all eight mirrors return null, the worker clears status but carries on into the sj(...) extraction with a null html. At best that wastes work. At worst it throws, or writes garbage into ss after the flag has already been released to another fetch. An early return right after clearing status ends the worker cleanly. The flag is released exactly once on that path.

The UI update is posted through ufnsui and the worker does not wait for it. Status is then released immediately, so a new fetch can overwrite ss "id" and "list" before the posted Runnable runs. That Runnable reads both keys at run time, so it can fill the wrong list id with the wrong rows. I capture ss.get("id") and ss.get("list") into final locals before posting and pass those to uls. The vi1..vi5 flags after the post have the same race, because they also read ss.get("id") after status is released. They should use the captured listId as well. Capturing the values is simpler than delaying the status release until the UI callback finishes, and it keeps the next fetch unblocked.

One thing still needs a look. Any other path out of the worker, such as an exception during parsing, might leave status at "" forever now that it is set earlier. That path probably deserves a check. Whether ss tolerates concurrent access from the worker and UI threads is also worth confirming, though this change does not alter that.

Tests should pin down the following:
- An input whose digest starts with a 0x00 byte hashes to exactly 32 characters, with its leading zeros intact.
- Two back-to-back fetch calls start only one worker.
- With every mirror stubbed to return null, the worker leaves status null and never reaches parsing.
- When a second fetch with a different id starts before the first fetch's posted UI update runs, uls still receives the first fetch's id and rows, and the right vi flag is set.